Several members of the chat view model are named for something other than what they do, which keeps misleading anyone reading the chat screen. The blocking button calls methods named as if they fetch bot or business info, but they actually flip the block state. Closing the safe-payment banner calls something that sounds like it clears a cache. The voice-sending method also sends images. The "mark seen" call and the audio level sampler have vague or wrong names too. I want these names to describe their real behaviour, with no change in how the chat works.

ChatViewModel has several members whose names no longer match their bodies. fetchBotInfo and fetchBusinessInfo pass !blocked to botRepo.requestBot and businessRepo.observeBusinessStatus. The fragment uses them behind btn_block and then flips viewModel.blocked on success, so they are block toggles. clearChatCache is only called from the safe-payment close button and calls chatRepo.loadBusinessHistory. sendVoice builds a JMediaInfo and is also called with JMessage.TYPE_IMAGE and null metrics for a picked photo. markDateSent really calls chatRepo.markSeen. The helper property holds the AudioLevelRecorder, which is easy to confuse with globalRepo.helper inside the same method. Smaller issues are a local named data that holds the message type and a parameter named messageJ.

I am choosing plain renames to toggleBotBlock, toggleBusinessBlock, closeSafePaymentBanner, sendMedia, markSeen and levelRecorder, and leaving the bodies alone. Splitting sendMedia into separate voice and image methods, or changing what the banner close does, would change behaviour. This pass is meant to make the code readable first. closeSafePaymentBanner is named for what the caller intends, even though it still just reloads business history; that mismatch is worth a later look. The in-code comment on markSeen stays, and so does the non-null assertion on pendingDate.

ChatMessageFragment has to follow every rename: the level runnable, the start and stop recording paths, the photo event handler, the block button, the banner close and its own markSeen wrapper. The holder's replyText field is also being renamed to messageId, probably because it holds an id and not text. I still need to search the project for other callers of the old names, including any subclasses of the open ChatViewModel that touch helper. Because nothing changes at runtime, the main check is that the build succeeds. A test could still pin down that toggleBotBlock passes the negation of blocked, and that sendMedia accepts TYPE_IMAGE with null metrics.